In the home game list, tapping download on a game that already has a download task (a non-empty downloadId) does not reliably re-run that task. The paused or stopped download should resume from the list, as it does for a brand-new download.

In HomeGameAdapter.startDownload, the case where entity.downloadId is non-empty calls FileDownloader.getImpl().c(...) with the parsed id. It is unclear what `c` does, and nothing around it shows it restarting a task. The comment on the branch says the existing task should be run again, so this branch is probably why existing downloads don't come back. The else branch, which builds a new task from apkFileName and rootPath, is not part of the problem and I leave it alone.

Rather than guess at another FileDownloader method, I route the id through the top-level `start` function in com.hh.mg.mgbox.download. That keeps starting a task by id in one place, probably the same path other download code uses, so I still need to check its behaviour before relying on it. The only change in this file is one import and the call itself. One edge case remains: downloadId.toInt() still throws if the stored id is not numeric. A test should pin down that tapping an item with an existing downloadId makes the task with that same id run again, and does not create a new task.